Each Robolectric screen test class repeats the same setup. Every class starts the local server in its own @BeforeClass, and several carry private copies of the same helpers for reading a view's text, the snackbar message and the app's shared preferences. Some classes even keep copies they never use. The copies drift apart and make new tests tedious to write. The tests should share one common base for this setup and these helpers, so each class holds only its own scenarios.

At the moment WeatherTest starts the server itself in a static @BeforeClass that calls Screens.startServer(). It statically imports Screens.waitUntil, which it does not use here. It carries a private text(Weather, int) helper that nothing calls. Its location-off test builds its own preferences handle with app.getSharedPreferences("CYPRUS_MAIL", MODE_PRIVATE). DashboardTest, ReaderTest and TopicsTest have the same startServer boilerplate and, between them, their own copies of text, snackbar, prefs and tap. DashboardTest also resets Screens.setDown(false) in an @After.

I plan to make Screens the superclass of every screen test, rather than keep the static-import style. With inheritance, the server start, the reset of the down flag after each test, and the helpers such as prefs(), text(), snackbar(), texts(), waitUntil() and tap() live in one place. Tests call them unqualified. Screens probably needs its own @BeforeClass and @After, plus generalized helpers that take a View or an Activity. I still have to check it against every caller.

For this class, that means removing the @BeforeClass, the dead text helper and the unused imports, and using prefs() for the LOCATION switch. The @Before device() stays as it is. One edge case is that an @After in the base class now resets setDown for every test class, not only DashboardTest. That looks harmless, but I should confirm it. The existing assertions, including the toast text and the GPS dialog message, must pass unchanged. That is the check that the refactor kept the behavior.